The injection factories, including ViewFactory, are typed against an opaque single-letter interface imported as h.a.a instead of the standard javax.inject.Provider. That makes them hard to read and hard to wire into normal dependency-injection code. Callers cannot hand them a plain Provider. The type a also says nothing about what it means. I want ViewFactory and its sibling factories to implement and accept javax.inject.Provider, so that construction, create() and get() follow the usual provider contract. Their behaviour should stay as it is today.

ViewFactory currently implements a, imported from h.a.a. It holds three a-typed holders: one for AddressRepository, one for EventStreamProvider and one for EventStreamSource. Both the constructor and the static create() take those same three holder types. get() calls get() on each holder and passes the results to newInstance, so every call builds a fresh GetAutocompletePredictions and nothing is cached. The class works, but it is written in terms of an unclear name. Anyone reading it or wiring it up has to know that a is really a provider.

The fix is to switch the import to javax.inject.Provider and substitute it wherever a appears: the implements clause, the three field types and the parameter lists of the constructor and create(). I am keeping the short import rather than fully qualifying the name as some sibling files do, because this file already imports its types. The implements clause stays raw, just as it was raw before, so that part of the signature does not change. The bodies of the constructor, create() and get() stay exactly as they are, and so does the documented no-caching behaviour. The swap only holds if Provider supplies a get() with the same meaning that a had, which it should.

The same substitution has to happen across the other factories, such as PageFetchTaskFactory, BookingFactory and the mapping factories. Any call sites that build these factories from a-typed values will probably need a look too. A test should check that create() accepts plain Provider instances and that each get() reads all three providers again and returns a distinct instance.